The SMS confirmation screen still subscribes to the SMS code through the old EventBusKeys.smsCode() key. Other code is moving to the typed queue-based event bus, and the operations class that posts the SmsCodeEvent belongs there too. The screen should receive codes from the same queue the sender uses, so auto-filled digits keep working.

The presenter launches in viewScope, collects eventBus.observe<SmsCodeEvent>(EventBusKeys.smsCode()), and copies code[0] through code[4] into digit1 and the following digits of the UI state. The new SmsConfirmationOperations runs the SMS User Consent flow and posts the code as a SmsCodeEvent, which is now an EventTarget. If it posts to a QueueRegistry queue while the presenter still listens on the old key, the digits never fill in. So the presenter should look up the same queue with QueueRegistry.getQueue(SmsConfirmationOperations.SMS_CODE_QUEUE, SmsCodeEvent::class.java) and observe that. I'm adding filterIsInstance<SmsCodeEvent>() on the assumption that observe on a queue emits the base EventTarget type. That still needs a check.

The existing comment still applies. A code shorter than five characters throws on indexing, and anything past the fifth character is ignored. I'm leaving that as it is. The EventBusKeys import goes away. A test should post a SmsCodeEvent to the shared queue and check that the five digits land in uiState.